Comments across the Plus T Mbo classes refer to field and record flags by raw numbers, such as "flag 7" or "flag 8L". They should refer to them by constant name, e.g. READONLY or REQUIRED, so readers don't have to map numbers to meanings.

In the quantity field class, action() clears unitcost when the quantity is null and otherwise, when unitcost is set, computes linecost as quantity times unitcost. The code itself already uses MboConstants.READONLY when setting the field flag, yet the two comments call it "flag 7". Anyone reading them has to know that 7 is READONLY's value. The same habit shows up in many sibling classes, which also say "flag 7", "7L" or "8L". So I'll reword these comments to name READONLY, and REQUIRED where 8L is meant, matching the constant each nearby call actually passes.

This is a comment-only change, so behaviour stays exactly the same and no test is needed. The only risk is naming the wrong constant, so I'll check each comment against the setFlag or setFieldFlag call next to it. I'll keep the meaning otherwise untouched, including the 4 × 2.50 example. The other classes that use numbered flags probably need the same edit.